Saving a design has several problems. On the layout sheet of the saved PDFs, the outline drawn around a part often does not belong to the label inside it. This happens because parts are laid out widest first, so the outlines and labels get out of step. A design that has a boundary but no seeds cannot be saved and loaded back cleanly, either through the design server or as a local file. File names are sent to the server without encoding. I want every label to sit inside its own outline, empty designs to round-trip, and any file name to work.

In the layout pass, each part is placed in packing order. Its outline is drawn with `gfx.rect(pR.rects.get(id).getRect())`, and the label and the translation to its spot follow. The packer orders parts widest first, so the loop position `i` and the part's `id` stop agreeing. The outline then comes from a different rectangle than the one the label is placed in, and the sheet looks scrambled. The fix is to index `pR.rects` by `i`, the same index the rest of that iteration uses. Renumbering the parts to match the sort would disturb the L and V naming, which people rely on to match pieces.

An empty design, meaning a boundary with no seeds, breaks in two places. First, the packer's `evaluateFitness` averages over the parts. With no rectangles that average is probably a division by zero, giving NaN. The comment already says scores are fractions of height averaged and scaled to 0-100. For an empty design the simplest consistent answer is to return early and leave fitness at 0, and I will note that in the comment. Second, the saved first line of points is empty. Processing's `split("", ';')` yields one empty string, so the load loop probably does something wrong with it. `splitTokens(..., ";")` gives no tokens for an empty line and the same tokens as before for a normal line. I need the same change in both the server load path and the local-file load path.

The file name goes straight into the query strings for save, load and the zip step of download. A name containing `&`, spaces or other reserved characters would corrupt the request. I will wrap it in `URLEncoder.encode(fileName, StandardCharsets.UTF_8)` in those three requests. The `link(...)` that opens the zip builds a path, not a query, so I will leave it as it is.

To test the layout, I have to see what is drawn on the PDF. I plan to give `Harness.start` an overload that takes an already built sketch. The test can then pass an anonymous subclass whose `createGraphics` returns a recording sheet whenever the renderer is `InMemoryPGraphicsPDF`. That sheet is a small subclass that logs each `rect` and each `text` with its position before calling super. The ordinary `start()` simply delegates to the new overload, so the other tests are unchanged.

Job 13 then uses four seeds rather than two. This gives enough edges and joints that the widest-first order actually mixes them. I take the third sheet created, which should be the layout. The label count must be the edge count plus two per vertex joint. For each label, the anchor point must lie strictly inside the outline recorded at the same index. Its prefix must be "L" when the number is below the edge count and "V" otherwise, since joints are numbered after the edges. Before the fix, the inside-the-outline check should fail.

For the empty case, job 14 saves a boundary-only design through the server and expects "Done.". It then loads it into a fresh sketch and checks that `pts` is empty and the boundary has its 5 points. Job 16 does the same with `applet` off and a local file. That pins down both the fitness guard and the `splitTokens` change on both load paths.